The logging helper is referred to everywhere as `Logger2`, a name that says nothing about what it is. It should be known as `LogUtils` in every call site, so the code reads plainly and one name is used across the codebase.

Separately, `PhotoEraserTaskCoroutine` implements a project-local two-argument function interface instead of Kotlin's standard `Function2`. That makes it awkward to hand to code expecting an ordinary Kotlin two-argument lambda.

The class should implement `Function2`. Logging output, the level/flags save-and-restore behaviour, and every coroutine branch must stay exactly as they are.

`PhotoEraserTaskCoroutine` extends `SuspendLambdaBase` and implements `TwoArgFunction`. An index selects which body `invokeSuspend` runs, and `create` casts the arguments per index. Several branches log through the same pattern:
- It reads `Logger2.config().level` and `flags`.
- It checks `enabled`.
Under a lock on the config it saves the previous values, then, after releasing the lock, writes this call's values.
- It calls `info`, `warn` or `debugAll`.
- On both the normal and the thrown exit it restores the old values, but only if the config still holds this call's values.

Other spots call `Logger2.error`, `Logger2.debug` and `Logger2.logBitmap` directly.

There are two needs here. The first is naming: `Logger2` is meaningless, and the helper should be `LogUtils`. The second is the function interface. A coroutine lambda body like this is naturally a Kotlin `Function2`. Implementing a local look-alike means callers that expect `kotlin.jvm.functions.Function2` cannot take this object directly. I import `kotlin.jvm.functions.Function2` and implement it in place of `TwoArgFunction`. I still need to confirm that the class's existing `invoke` takes two `Object` parameters and returns `Object`, so it satisfies the raw interface without a bridge.

The repeated save/set/log/restore blocks invite folding them into one helper. I am deliberately not doing that. Merging a rename with a restructuring of the lock-and-restore logic would make the change harder to review. It could also subtly shift behaviour on the paths that `break` out of the session-state loop. So every block keeps its structure, and only the class name changes:
- the `synchronized (LogUtils.config())` sections,
- the conditional restore,
- the rethrow of the caught `Throwable`,
- the unused `innerLogger` local.

Edge cases live in the control flow, which has to survive untouched. For status 8, the info log runs and then the state goes to the launcher path. That path posts a `PendingAction` with byte 14, or falls into the warn block that logs "confirmInstallLauncher is null". Afterwards the state is still routed to an item.

When no item matches, the session id is added to `ignoredSessionIds`. Then, if logging is disabled, the code breaks before the lock blocks; otherwise it warns and breaks after restoring. The `found.onSessionState` path behaves the same way with an info message. The Chinese review-dialog debug strings keep their escaped form exactly.

The rename cannot land in this file alone. The logging class itself, and every file using it, must change in the same step or nothing compiles. The other files use varied accessors, and I keep each as it is rather than normalising them:
- `state()` with `tagLevel`/`tagFlags`,
- `getConfig()` with `mode`/`flags` or `level`/`offset`,
- either `instance` or `INSTANCE`.

Some of those classes already implement `Function2`, which supports moving this one onto the same interface. Any remaining references to `TwoArgFunction` elsewhere still need a look. If nothing else uses it, it can probably go.

Tests should pin down:
- that an instance of this coroutine class is a `Function2`;
- that with logging enabled, level and flags are unchanged after each log call, including when the log call throws;
- that a concurrent change to the config made between set and restore is kept;
- that status 8 still hands off to the launcher and warns when the launcher is null;
- that an unmatched session id ends up in `ignoredSessionIds`;
- that the messages keep the same text.